The call code spells out Android telecom extra keys as raw string literals. Examples are the incoming-call extras key, used both where the connection service reads caller data and where the phone-account code posts it. The outgoing-connection path also builds an extras bundle that nothing ever reads. The framework-defined names should be used instead, and the dead bundle should go, so that a typo cannot silently break caller id delivery.

In the connection service, onCreateIncomingConnection and onCreateIncomingConnectionFailed both fetch the nested bundle with the literal "android.telecom.extra.INCOMING_CALL_EXTRAS". Caller data is then pulled from it under "caller_id" and "caller_name". If the key differs by a character on either side, getBundle returns null. In that case the incoming path falls back to an empty Bundle with caller id 0, and the failure path returns without calling CallManager.rejectCall. Nothing flags the mismatch. TelecomManager.EXTRA_INCOMING_CALL_EXTRAS is the platform constant for this key, and TelecomManager is already used in the file for PRESENTATION_ALLOWED. So I switch both reads to it. The writer in PhoneAccountManager has to move to the same constant in both of its addNewIncomingCall branches, the normal one and the register-then-retry one, so the two ends stay aligned. In onCreateOutgoingConnection, `extras` and `bundle` are computed from OUTGOING_CALL_EXTRAS and never used, so I delete them rather than convert them.

The custom "caller_id"/"caller_name" keys stay as strings. They are app-defined, and sharing them would mean a new constant across files, which is beyond this cleanup. A test should confirm that caller id and name put in by PhoneAccountManager reach the service intact. It should also confirm that a failed incoming connection with a positive caller id still triggers rejectCall, while missing extras still do nothing.